The payment status and payment history screen tests each carry the same long block of setup. Each one picks up the AccountActivity that MainActivity started, builds it, then steps the main looper and forces Compose layout until an expected text shows up, with a 10-second limit. Each then reads the screen's semantics texts and destroys the activity. The copies can drift apart, and a failed assertion leaves the activity undestroyed. I want both tests to reach that screen's texts through one shared piece of test code, so each test states only what it expects.

Right now paymentStatusShowsTheLoadedDetails finds the started AccountActivity intent in the shadow of main and builds the activity with Robolectric. It then locates the primary navigation fragment under nav_host_fragment_container and reads the Text semantics of its compose root. It loops, with a one-millisecond sleep, one looper task and a measureAndLayoutForTest call per pass, until "Paid monthly" appears or 10 seconds run out. PaymentHistoryFragmentTest has the same block, waiting for "Premium payment" instead. It also carries the comment explaining why the looper is stepped one task at a time and why layout has to be forced.

I'll move this sequence into an internal function in the payments ui test package. It takes the MainActivity and the expected text, and returns the texts found. The tree walk and the compose-root search become private helpers next to it, and the ExperimentalComposeUiApi opt-in moves there too, so neither test needs its own annotation. The function destroys the controller before returning the texts. That means the activity is now torn down before the assertion runs, even when the assertion fails; before, destroy only ran after the assertion passed. The 10-second limit and the stepping order stay exactly as they are. I'd rather have a plain function than a base class or JUnit rule, because the two tests start MainActivity differently. One uses a deep-link intent and idles the looper first; the other calls startAccountActivity. Only the part after that start is shared.

Both test classes then import the helper. Any local flatten or composeRoot helpers left in these test files probably become unused and need a look. The assertions keep the same expected strings: "Account name", "J Citizen" and "Paid monthly" here, and "Paid" and "Premium payment" for history. Each still prints the collected texts as its failure message.